The binary cache has two problems. A lookup with a content type that carries parameters (for example "; charset=...") or stray whitespace computes a different filename than the one stored, so the cached item is missed. The cache listing also shows one more row than the requested maximum.

Right now the lookup only lowercases the incoming contentType before it computes the cache filename. The comment says stored types go through setContentType. I infer that setContentType also drops the parameters after ";" and trims, so a type like "text/html; charset=UTF-8" or one with padding won't match what was written. I'll apply the same steps here, in the same order: cut at the first ";", then lowercase and trim. Pulling this into a shared helper would be cleaner, but I'll check setContentType first so the two stay exactly alike. A test should store an entry and then look it up with a parameterised, mixed-case, padded type, and expect a hit.

The listing loop increments count, builds a row, and only then checks count > max. So row max+1 gets added before the loop breaks. Moving the check right after the increment, before createRow, caps the output at max rows. A test should ask for max smaller than the number of entries and assert that exactly max rows come back.